When an approver archives one object that belongs to a batch, their work items for the other objects in that same batch should stay in their undo list. Today, archiving a single object can also mark batch work items as archived, so the approver can lose pending work they still have to do. What is wanted: archiving an object closes only that object's own standalone work items. Batch work items should reach the archived state only once the whole batch has run through the flow. Then a batch work item shows in the done list as archived.

Right now `archiveByBo` in the work list DAO runs one HQL update. It sets `boStatus` to 2 and stamps `compDate` on every `WorkList` row whose `boId` matches, whether or not that row belongs to a batch. I think the batch work items are tied to an object's `boId` in a way I still need to confirm. Whatever the link, archiving one object sweeps the batch rows along with it. Rows with `boStatus` 2 probably drop out of the undo list, so the approver's pending batch work vanishes while other objects in the batch are still open.

The narrowest fix is to exclude batch rows from this update by adding `w.batchId is null` to the where clause. Then archiving a single object touches only its standalone items. I could instead try to work out which batch rows belong only to the archived object, but the batch status is already tracked on the batch record, so batch items should follow the batch. I still need to check that the batch-completion path sets these rows' `boStatus`. The existing test's final assertion, that the item shows "已归档", depends on it.

That existing test in `FlowRunTest` changes meaning. Its work item `wl` is a batch item, so submitting `bo` through the approver no longer archives it alone. To still expect `wl` out of the undo list and into the done list as archived, the test has to move the other batch object `bo2` through the same two steps too. The first step is a submit by `s[2][1]` on route `s[4][4]`, and the second is the approver on `s[4][5]`. That completes the batch, and the comment should say the batch is archived.

A new test should pin down the regression. It starts a batch and submits both objects up to the approver. The approver then archives only `bo1` via `/submitArchiveSync.do`. The test asserts that `bo1`'s status is 2, that the approver's item for `bo2` still exists, and that the approver's undo list still renders ">待办<". The case I care about most is the one where two objects share an approver inside one batch.